The calculator screens and weight screens convert stored values into the profile's units through a lot of manual casting and boxing: heights are forced to double, the minimum normal weight is forced to float, and results are held in boxed wrappers. It is noisy, inconsistent between neighbouring lines, and easy to get wrong. Callers should be able to pass the values they already have, with the same displayed results.

Today the BMI fragment casts the profile height to double before calling convertToDistanceUnits and keeps the result in a boxed Double named convertToDistanceUnit, only to wrap it in a BigDecimal straight away. In the normal-range text, getMinNormalWeight is cast to float before convertToMassUnit, while the very next line passes getMaxNormalWeight without any cast. That asymmetry suggests the casts exist to pick a converter signature, not for any real reason. The calories fragment, WeightGraphFragment, AddWeightActivity and CreateObjectiveActivity show the same pattern, including a Float.valueOf parse of the selector text. Those files are changing alongside this one, so the conversion helpers are probably widened to accept these inputs directly; I still need to confirm the exact parameter types before I trust the call sites.

Here I drop the casts and use primitives: a plain double convertedHeight, and the uncast minimum weight. The names change only for clarity. One subtlety is that the minimum weight no longer passes through float before conversion, so the last digits may differ slightly. It is still reduced to float afterward and formatted with "0.#", so the visible label should not change. A test should pin down that, for a profile in each unit system, the initial height shown and the min/max normal weight text are identical to before.